The chart helper classes carry leftover naming that makes them harder to read and keep consistent. The walk line chart's data-set setup uses names like `mylist1`, `temp` and `dataSets1` where the sibling chart classes use clearer ones such as `yValues` and `val`. Similar noise exists elsewhere, including misspelled parameters, numbered singletons and redundant casts. I want the naming tidied so the chart helpers read alike. Chart output and behaviour must stay exactly as they are.

In the walk line chart's `setupDataSet`, the y-value list is called `mylist1`. Each step string is parsed with `Float.valueOf` into a local `temp`, wrapped in `new Entry(temp, i)`, and appended. When the chart already has a data set, `set1.setYVals(mylist1)` refills it. Otherwise a `LineDataSet` is built from `mylist1` and added to a list named `dataSets1`. The names carry numeric suffixes and say nothing about content. The comment above the loop names the variable too, so it has to follow the rename. Other chart helpers in the project already use `yValues` and `val`, and I want this one to match.

I'm keeping the change to renames and small inlines. I'll rename to `yValues`, `val` and `dataSets`, update the comment, and add the entry directly as `new Entry(val, i)` without the intermediate local. I'm leaving the parsing, the Entry argument order (value first, index second), the drawValues branch and the notify order untouched. `Float.valueOf` still throws on a non-numeric step, which is behaviour and out of scope. The `dataSets` list appears to be filled but not passed anywhere, because `LineData` is built from `xValues` and `set1` directly. I'll rename it and leave it in place rather than change construction in a rename pass.

The same kind of cleanup belongs in the sibling helpers. In the sleep, sport and body-weight charts, the `(LineData)` casts on `chart.getData()` can probably go, since the chart appears to be typed as `LineChart`. That still needs a compile check. Other cases are a misspelled `cartBeansChid`, a numbered `sInstance2`, a `MsgBean` parameter named `list`, and a `leftAxis_text` axis variable. There is no behaviour to test. A build plus a quick look at each chart, in both its fresh and refilled paths, should show identical rendering.